The easy-mode test suite has two problems. First, some tests sign in with account emails such as "contact@example.com" or "finish@example.com". These generic addresses can collide with accounts created by other test suites that share the same stub server, so one test may see another's data. Second, each test taps the save button on the add-transaction screen by reaching into the bottom navigation bar itself. Tests should use addresses unique to easy mode and one common way to save the form, so they stay isolated and easy to update when the layout changes.

Right now the contact test signs in as "contact@example.com" and later reads the company for that same address from `AppRun.server`. The finish tests do the same with "finish@example.com", "edit@example.com" and "template@example.com", and the cashier tests use "cashsale@" and "cashbuy@". These names are generic enough that a test elsewhere could plausibly use the same one. If that happens, `company(...).col("trx").single()` could find extra transactions or an unexpected contact. I'll give every easy-mode account an "ez-" prefix. The sign-in email and the later lookup have to change together in each test, or the lookup returns null and the `!!` throws.

Several tests also repeat `findViewById(R.id.nav_bottom).findViewById(R.id.btn_save).performClick()` on the add screen. I'll move that into a shared `save()` extension on `EasyAddTransactionActivity`, next to `typeAmount` and the new `pickProduct` in the shared easy-mode test helpers, and use it from `recordSale`, the edit test and this contact test. I'm not touching the cashier pay screen's own `btn_save`, which is a different screen. I'm also moving the misplaced `TextInputLayout` import into order. After the change, each test should still reach `EasyFinalizeTransactionActivity` and assert against its own company's data. In this test that means the saved sale's `contactId` resolves to "Pak Budi".